The URL getters in AppConfigUrls have names that don't match what they return. The one that returns the user agreement page is called getConfigUrl, the privacy policy comes from getHomeUrl, and account cancellation comes from getServiceUrl. The two analytics IDs are called getAppSecret and getAnalyticsId, which doesn't say which goes to TalkingData and which to Bugly. Readers have to follow comments to know which page opens. Each getter should be named for what it returns, and every call site should read correctly without those explanatory comments.

Right now the settings and profile screens open the three rule pages through AppConfigUrls. In this fragment, item_customer_service passes getConfigUrl, item_customer_rules passes getHomeUrl, and item_unregister_account passes getServiceUrl, each with a comment explaining which page that really is. Inside AppConfigUrls, getConfigUrl delegates to UrlConfig.getAgreementUrl, getHomeUrl delegates to UrlConfig.getPrivacyUrl, and getServiceUrl returns a fixed cancellation rule URL. The behavior is correct. The names are the problem, and the comments exist only to make up for them.

I'll rename the methods instead of adding new well-named ones that delegate to the old ones. Keeping both names would leave the misleading ones in place for someone to pick up again. The URL getters become getAgreementUrl, getPrivacyUrl and getCancellationUrl. getAppSecret becomes getTalkingDataAppId and getAnalyticsId becomes getBuglyAppId, so the renames follow the class's own header note about TalkingData and Bugly IDs. Once the call sites read correctly, the explanatory comments go, including the pairing comment in PersonalReSettingsActivity.

The other callers have to move with the renames. PersonalSettingsActivity and PersonalReSettingsActivity each have the same three web-page calls. TalkingDataSDK.init in BaseApplication uses the TalkingData getter, and the two CrashReport.initCrashReport calls in BaseApplication and WelcomeActivity use the Bugly getter. Since the old names are gone, any caller I miss fails to compile rather than failing quietly, and I'd still search the project for leftover references. The return values don't change, so every button should still open the same URL. A test should check that each getter returns the same value as before: the agreement and privacy getters matching UrlConfig, and the cancellation URL unchanged.